When the ad slot's policy changes, caches from the earlier policy, or from a load that stopped at an unknown channel name, remain alongside the new ones. On timeout, the error also reaches a handler that a later loadAds call has already replaced, not the one now waiting. Both should be fixed.

Today the policy check in the channel loader returns early only when the policy equals lastConfig. Otherwise it builds caches from policy.priorList on top of whatever channels already holds. A changed policy therefore leaves the old caches in place. A load that broke off at an unknown name probably leaves a partial set that the next attempt adds to. Clearing channels right after the equality check fixes both cases and keeps the rule that an equal policy changes nothing. The interstitial controller has the same pattern and needs the same clear.

In refreshChannels, the normal path already takes the handler from pendingHandler. The timeout catch, though, calls the captured handler argument, which may be stale. Using pendingHandler.getAndSet(null) tells whoever is waiting, and tells them only once. Tests should check that a policy change drops the old caches, that an equal policy keeps them, and that after a handler swap only the newest handler gets TIMEOUT.